The hot video card reads poorly, and the same problems run through the other hot-content cards. Its adapter's list setter is named setHotWordsList even though it takes videos, so call sites in the video card suggest the wrong data. The footer click statistic is built from bare string literals ("3", "0603", "06") that repeat across cards with no indication of meaning. The intent variables carry a meaningless "local" prefix. I want the video card to name things for what they are and to record statistics through shared named codes. Behaviour and recorded values must stay exactly the same.

In HotVideoView, OnFooterClick first tries to open VideoGalleryActivity in com.tallalix.onlinevideo with default_page set to 1 and FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it falls back to com.qiyi.video's WelcomeActivity through Utils.startActivitySafely, passing mDownloadAppRunnable. After that it calls saveFooterClickInfo, which fills a LocalUtil.StatisticInfo with ac_id "3", op_id "0603", col_id "06" and a timestamp, then writes the JSON to mStatisticDBHelper. OnClearCache and the data-arrival path both call mHotVideosAdapter.setHotWordsList, which takes the video list.

Nothing here is broken at runtime. The problem is that the meaning is hidden. "0603" only means "more videos clicked" if you already know the scheme. The same codes show up in HotVideosAdapter ("0601" for a video click) and in HotAppsAdapter ("0502", "0503", "05"). That spread invites drift, and a typo would quietly corrupt the statistics. The setter name is also misleading, probably left over from a hot-words adapter.

I'll point the three fields at constants on StatisticUtil: CLICK_OPERATE_ACTIONID, CLICK_MORE_VIDEO and VIDEO_COL_ID, and add the import. Those constants have to hold exactly "3", "0603" and "06", or whatever consumes the stored JSON downstream will see different codes. I could put private constants in each view instead, but the codes are shared across cards, so one class is the right home. I'll rename the adapter method to setHotVideosList and both call sites here along with it. In OnFooterClick I'll rename localComponentName and localIntent to componentName and intent, in both the try and the catch branch. Each intent lives in its own block, so reusing the name causes no clash. The flags, extras and fallback stay untouched.

Other files have to move in step. HotVideosAdapter needs the method renamed and its own click statistics switched to CLICK_VIDEO and VIDEO_COL_ID. HotAppsAdapter gets setHotAppsList and the apps constants. HotAppsView has to follow that rename, and it also gets clearer screen and status-bar height names. StatisticUtil itself must define every constant used. Any other caller of setHotWordsList on these adapters still needs a check, or the build will break.

For tests, the valuable check is that the recorded StatisticInfo is unchanged. A footer click should still insert JSON with ac_id "3", op_id "0603" and col_id "06". A video item click should still yield "3", "0601" and "06". A simple unit test asserting the constants' literal values would also catch future drift. For the footer I'd confirm that the gallery intent still carries default_page 1 and NEW_TASK, and that the fallback path still goes through startActivitySafely. Clearing the cache should still leave the adapter empty and the card disabled.